The timer list adapter (TableViewAdaptor) has small readability warts: the context field spells out the fully qualified android.content.Context type, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy both without changing behaviour.

In TableViewAdaptor the context field is declared as android.content.Context, while the rest of the class uses short names. onCreateViewHolder picks a layout such as new_timer_cell, inflates it into v, builds a ViewHolder in a local vh, and returns vh. Neither form is wrong, but both add noise to an adapter that already juggles lap, timer and "new timer" cells. The only wider change I might need is an import.

I'll declare the field with the simple Context name and return new ViewHolder(v) directly. Before relying on the short name I still need to check that android.content.Context is imported and that no other Context type in the file's imports would clash. If the import is missing I add it, since no other file changes. Behaviour stays identical: the same layout is inflated per view type and the same holder comes back. There is no logic to test, so a clean compile and an unchanged list on screen are enough.